The game screens check gamepad input by comparing button states and event actions against bare numbers such as 0, 1, 0x00 and 0x01. A reader cannot tell whether 0 means pressed or released, and the comments repeat the numbers instead of explaining them. Input handling across the content classes should read plainly as press and release, with no change in behaviour.

In this test content, the update loop moves the sprite while `GamePad.instance().getButtonState(n)` for buttons 0 to 3 equals 0. It plays sound effect 0 when a pad event for pad 4 arrives with `getAction()` equal to 0. The other screens follow the same pattern. Actions are compared to 0 or 1 (0x00 or 0x01 in the title screen), and comments say "action 0" or "state 0". Nothing at the call site says which value is the press. That is easy to get wrong, for example confirming on the wrong edge.

I am giving the values names: `GamePad.PAD_STATE_DOWN` for the held state, and `GamePadEvent.ACTION_DOWN` and `ACTION_UP` for event edges. They live on the classes that produce them, so callers don't need a shared constants file. They must keep exactly the current values: the held state stays 0, ACTION_DOWN stays 0, and ACTION_UP stays 1. Otherwise this stops being a pure rename, and the press-versus-release split in the select and title screens would flip.

Every comparison in every content class needs updating, and the comments should describe press or release instead of numbers. A test should assert the constants' values and check that holding button 0 still decrements `posy`.